In the grid activity, the parameter of the method that saves a grid tile to the temporary image file is called "modifiedBitmap". That name suggests an edited image, not a tile. It should name what it holds, so readers of the save-and-share path are not misled.

saveTempImage takes a bitmap and writes it to cache/images/image.png as a PNG, overwriting the previous tile. The doc comment already calls it a tile. Only the parameter name, modifiedBitmap, implies the bitmap was edited, and nothing in this method modifies it. I rename the parameter to tile and update its single use, the compress call. The file path, the PNG format and the quality value of 100, which has no effect for PNG, stay as they are.

This is a local rename, so callers need no change, because Java parameter names are not part of the call. The same naming cleanup is probably happening elsewhere in the project, for example originalBitmap in EffectActivity. No behavior changes. A test would only need to confirm that a tile still lands in cache/images/image.png and decodes back to the same dimensions.